If someone adds a customer on the device before the first sync, the app acts as if it has already synced. The last-sync date comes from that customer's device-side time, so the first sync may skip server data. Only records that came from the server should set the last-sync point.

The last-sync lookup in DbAdapter takes a single timestamp from a table, filtered by KEY_USER_ID. For TABLE_CUSTOMERS, that includes customers created on the device. Such a customer still has CustomerId 0 and probably a time stamped by the device's own save path. So the lookup returns a non-zero value that the server never issued. I will add a condition for TABLE_CUSTOMERS so rows with CustomerId 0 are not counted. I prefer this over changing how the device stamps new customers, because that stamp probably still matters for uploading them. I still need to check that an uploaded customer ends up with a real server id and time, so later syncs use the right point.

The current test calls db.AddCustomer with a Customer built by hand. That skips whatever the real save path writes, so it cannot catch this bug. The test should instead create the customer through ManageCustomerActivity: fill txtName and click btnSave. It should then open DataSyncActivity from the dashboard and check that tvDate still reads "0" before syncing.